In the debt collection list, a row whose order has a handler sometimes shows no publish row with the handler name and order status. This happens when the row was used before for an order with no handler. Every order that has a handler should show that handler and its status, wherever it sits in the list.

In the adapter's convert for `DebtListAdapter`, the code hides `layout_publish` with `setGone(..., false)` when `getGetOrderName()` is empty. The other branch sets the handler text and the 待接单/已接单 status but never makes the layout visible again. RecyclerView reuses row views. Once a view has shown an order with no handler, its publish layout stays gone, even after it is bound to an order that has one. So the handler text gets set but stays invisible. The fix is to set visibility in both branches with `setGone(R.id.layout_publish, true)` in the handler branch. That is simpler than resetting visibility before the check, and it keeps the existing structure. `getGetOrderState()` is still read only when a name exists, as the comment says, so I update the comment to mention the re-show.

A test should pin this down. After 转单 assigns a handler to an order that had none, that row's `layout_publish` should be visible and show "处理人：" plus the agent. The list size should not change.